The configured write timeout (aim.write.time-out) has no effect on how long a write may take. Its value only decides whether a timeout exists. The actual length comes from the idle reader setting, in seconds. Slow writes should close the connection after the configured write timeout, in milliseconds.

In the channel initializer, a WriteTimeoutHandler is added only when config.getWrite().getTimeOut() is non-zero. The handler itself is then built from config.getIdle().getReader(), using the constructor's default unit of seconds. So the write timeout only gates whether the handler is added. Its duration follows the idle reader value. If idle.reader is 0, the handler is added with a zero timeout, which probably means it never fires. The fix is to pass the write timeout value itself, with an explicit TimeUnit.MILLISECONDS. I could use seconds to match the IdleStateHandler below it, but milliseconds allows short limits like 100, which a test needs. The zero check stays, so 0 still means no timeout.

The test should set aim.idle.reader=0 and aim.write.time-out=100. It should send a large message whose echo, shaped by the traffic handler, takes longer than 100 ms. It should then assert that the connection closes with AimClose.EXCEPTION. That test only passes once the write timeout is independent of the idle reader value.